The classic and moves game tests each carry their own identical copies of the helpers that read a TextView's text and set up a known dice board. I want one shared copy both suites use, so the copies can't drift apart and later tests can reuse them.

ClassicGameTest currently defines two private helpers. One is `text`, which finds a TextView by id on ActivityMain and returns its text as a string. The other is `knownBoard`, which fills `g.dice` with faces 2 + i % 5 and then sets face 1 at each dot encoded as column * 100 + row, indexing by column * rows + row. MovesGameTest has the same two bodies, word for word. The tests already lean on the `support.AppDriver` object for clicks and frames, so that is the natural home for both. I move them there unchanged and import them by name, so the call sites in both tests stay as they are. I don't add a base test class, because these suites already share code through AppDriver rather than inheritance.

In AppDriver I use fully qualified `app.ui.BaseGame` and `android.widget.TextView`, because I'm not sure those types are imported there yet. Once the helpers leave the tests, the TextView import in both test files is probably unused, though `cleared` in ClassicGameTest still needs BaseGame. Both suites passing unchanged is the check that the behaviour is the same.